Our SoundPool test shadow only reports a descriptor load as finished after the loader has started waiting. So tests never cover a small sound effect whose load finishes at once, before the engine has stored its bookkeeping. On a device that race can lose the sample. The shadow should report completion immediately, as the framework does, so tests reproduce that case.

Today `load` in the shadow records the id, then starts a daemon thread. That thread polls the calling thread until its state is TIMED_WAITING, up to roughly 1000 one-millisecond sleeps, and only then calls `notifyPathLoaded(path, true)`. This assumes the engine stores its sample and pending-load entries and then blocks on a timed wait before the listener runs. So the shadow always delivers completion in the convenient order. It cannot show a listener firing before `samples` and `pendingLoads` are filled, which is the race I am fixing in `SoundEffectsEngine` by holding its lock from `soundPool.load` until those entries are stored.

I'll have the completion thread call `notifyPathLoaded` straight away. `load` itself will sleep-poll until that thread has either finished or is BLOCKED. If the caller holds the engine's lock, the listener probably parks on that monitor and `load` returns. If no lock is held, the completion has already run by the time `load` returns, and the missing-entry bug shows up reliably. That is better than returning immediately and leaving the order to chance. One edge: only a monitor block counts. If the listener ever parks in WAITING or TIMED_WAITING instead, `load` keeps polling until the thread ends. Tests should check that `loadSoundEffectFromPcm16` still returns a usable id and that the effect streams behave across pause.